Our pull-to-refresh callbacks end the refresh and load-more spinners by passing a bare `0` to `refreshFinish` and `loadmoreFinish`. Nobody reading the call can tell that this means success. Callers should state the outcome by name, so the intent is clear and later edits don't slip in the wrong code.

Every pull-to-refresh listener in the fragments ends its spinner with `refreshFinish(0)` or `loadmoreFinish(0)`. This happens inside a `postDelayed` runnable or a delayed `Handler` message. The `0` is a magic number for the success result that `PullToRefreshLayout` understands. A reader has to open the layout class to learn what it means, and a typo would quietly show a different result. My fix is to refer to the layout's `SUCCEED` constant at each call site. I assume it holds the same value as the literal `0`, which I still need to confirm. If it does, the spinner behaves the same. I'm not adding a separate helper or an enum, because the layout already exposes named result codes, and the constant is a drop-in replacement.

This is a sweep, so every fragment that calls these two methods with a literal has to change, including the files not covered here. Several callers finish the spinner before their query returns. I'm leaving that timing alone. The only check needed is that `SUCCEED` equals `0`, so that nothing changes at runtime.